The red-packet test in OneMainScreenTest only checks that some visible alert shows "恭喜获得红包0.50元" after the push is delivered. It would still pass if the main screen showed the reward dialog twice, for example once per open screen instance. The test should also prove that exactly one screen handles the push, so that duplicate reward popups get caught.

Today the test pushes a redpac message with redpacPerc "50". It waits until MainActivity is started and checks that EnvApp.open returns the same main instance. Then it waits until ShadowDialog.getShownDialogs() contains a showing AlertDialog whose message reads "恭喜获得红包0.50元". Because the wait uses anyMatch, it is satisfied by one such dialog or by several. A regression where both the existing main screen and a freshly opened one react to the push would therefore go unnoticed.

I'll pull the dialog condition out into a java.util.function.Predicate over android.app.Dialog, so the wait and the new check use exactly the same criteria. After the wait succeeds, I'll assert with assertEquals that the filtered count is exactly 1. That needs a static import of assertEquals next to the existing assertSame. Counting right after the wait is enough for the duplicate case, because the test has already confirmed that the same main instance was reused. If a second dialog could appear later, the count might miss it, and that is worth a look. No production code changes here.